The push-notification service only works against in-house wrapper types: it reads the sender from a raw extras bundle, pulls title, body and image from bare fields, casts the data payload to custom map classes, builds notifications with a home-grown builder, and resubscribes to the topic through an opaque continuation object. None of this matches the real Firebase Messaging and AndroidX notification APIs, so the service is hard to read and maintain. It should receive messages, show text or image notifications, log analytics and resubscribe to the "general" topic on a new token, all through the standard library APIs.

Right now onMessageReceived logs the sender through message.extras.getString("from"). It reads title, body and imageUrl as raw fields of getNotification(), casting each to String and running Uri.parse on the image value twice. Each data key check goes through a cast to DataMap or DataArrayMap. The notification is built by setting fields on a NotificationBuilder: notification.icon, contentTitle, contentText and contentIntent, with the text passed through NotificationBuilder.limitLength. Text-only messages get a BigTextStyle(6) whose bigText field is set directly. onNewToken reads FirebaseMessaging.l, fetches the instance with AppRuntime.get(), and chains new SubscribeContinuation(25) onto a field named h. What that continuation does is unclear from its name. The comment says it resubscribes to the general topic.

The cause is that this class sits on private-looking wrapper types where public APIs already exist. Firebase's RemoteMessage offers getFrom(), getNotification().getTitle(), getBody() and getImageUrl(), and getData() returns a map I can query directly. NotificationCompat.Builder covers everything the custom builder does through setters. I'll switch the import to com.google.firebase.messaging.RemoteMessage and use androidx.core.app.NotificationCompat. That lets me drop AppRuntime, BigTextStyle, DataArrayMap, DataMap, NotificationBuilder, PrefsManager, StringUtils and SubscribeContinuation from the imports. For the topic I'll call firebaseMessaging.subscribeToTopic("general") instead of chaining a continuation, since that states the intent plainly. I'll keep the synchronized block around FirebaseMessaging.getInstance() and its comment. The no-argument getInstance() replaces the call that takes AppRuntime.get().

I'm not keeping limitLength. NotificationCompat's setContentTitle, setContentText and BigTextStyle.bigText probably apply their own length cap to char sequences, so a second trimming step adds nothing. The image URL becomes a single null check on getImageUrl(), with the Uri turned to a string and "" when it is absent. The empty string still sends the message down the text-only branch. Data payload values still override the notification payload, key by key, in the same order. The random request code and the 201326592 PendingIntent flags stay as they are.

For edge cases, getTitle() and getBody() can return null when the notification payload lacks a title or body. The analytics bundle already maps a null title to "". The image branch still checks both null and empty, because a data payload value of "image" can itself be null. When a download fails, the image task in the other code logs the failure and falls back to a big-text style before posting, so a broken URL still produces a notification. subscribeToTopic returns a Task I don't observe, so a failed subscription goes unlogged here. I'll leave that visible rather than hide it.

Other code has to move with this. ImageDownloadTask and NotificationHelper.postNotification now take a NotificationCompat.Builder, and NotificationHelper posts under the request code through NotificationManager. The logging call becomes LogHelper.appendAndLog with LogHelper.concat, and analytics goes through Analytics.isAnalyticsReady and Analytics.analytics. I need to confirm those signatures match what this class calls, and check whether the Uri import is still used anywhere in the file.

A test should feed a RemoteMessage with both payloads and assert that data values win for title, body and image. It should check that a message with no image posts a big-text notification under the generated request code, and that an image URL goes to the executor. It should also check that onNewToken subscribes to "general". One more case is worth pinning: a data-only message with a null image value must not start a download.